The option-card composable that draws an icon, a title with a description, and a radio button is written against short, cryptic names such as `K2.f_2`, `O.p_2`, `a0.q_2` and single-letter methods like `c`, `E`, `S`, `Y` and `r`. Nobody can tell which Compose call each line makes, so the color, typography and node-structure logic can't be reviewed or changed safely. The card and its sibling screen-content classes should read in terms of the real Compose runtime, UI and Material 3 APIs. The palette and theme colors should be named explicitly. What renders and how selection behaves must stay the same.

Right now `SelectableOptionCard` implements `K2.f_2` and does its work in `c(obj, obj2, obj3)`. It casts the second argument to `O.p_2` as the composer. If `(intValue & 17) == 16` and `composer.E()` is true, it only calls `S()`. Otherwise it builds a padded row, an icon, a spacer, a weighted text column and a radio button. Every step goes through opaque calls: `c0`, `m`, `l0`, `O.d_2.T`, `Y`, `r(false)`, `r(true)`, and the end-of-method return `x2.z_2.a`. The inline comments already have to explain which `r(true)` closes which node, and that is the symptom: the structure only makes sense with a mental lookup table.

I'll express each call as the API it stands for. The class becomes a `Function3` with `invoke`, and the composer is a `Composer` using `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Modifiers use `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width`, plus `RowScopeInstance.weight`. Measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the node setters come from `ComposeUiNode.Companion`. The `O.d_2.T` setter calls become explicit checks: if the composer is inserting or `rememberedValue()` differs, call `updateRememberedValue` and then `apply`. I write that out rather than hiding it behind a new helper, so every node in this file and its siblings reads the same way. The return becomes `kotlin.Unit.INSTANCE`.

The colors deserve care. The selected tint and title color were `v2.ColorPalette.primary`. I'm naming that `brandPrimary` so it can't be confused with the Material scheme's primary, and the radio colors use the same value. The unselected fields `.s` and `.q` on the color scheme become `onSurfaceVariant` and `onSurface`, read through `ColorSchemes` from `LocalColorScheme`. The description color also becomes `onSurfaceVariant`. Typography `.k` and `.o` become `getBodyMedium` and `getLabelSmall`. The weights `N0.k_2.k` and `.j` become `FontWeight` Bold for selected and SemiBold otherwise. The palette rename means every other reference to `ColorPalette.primary` must move too. The nearby comment about the radio color still says `ColorPalette.primary` and probably needs a look.

The ordering I must preserve is specific. The compound key hash, the locals map and the materialized modifier are each read before the node opens. Each replace group but the last wraps exactly one conditional color read. The text column is closed by the first `endNode`, and the row by the last one. The remembered setter keyed on `value` keeps its current check: `changed(key)`, or the remembered slot equals `Composer.Companion.getEmpty()`. It still builds a `StringStateSetter(key, onSelected, 1)` and casts the result to `Function0`. The literal arguments stay the same: 12 for spacing, 14 for padding, 22 for icon size, and the masks 432, 65498, 65530 and 44.

The same vocabulary has to reach the other classes that share these helpers. `JobDetailSections`, `ServiceScreenContent` and `ScreenContent` become `Function2` with `invoke`, and `ScreenContent` drops its imports of the old short names. Their comments also mention `c0`, `O_3` and `d()`, so those comments need updating alongside the code. Other files in the project probably use the same palette and names, and I'll check them.

A test should render the card both selected and unselected. It should assert that the icon tint and title color are `brandPrimary` when selected and the scheme's on-surface variants otherwise. It should check that the title weight switches between Bold and SemiBold. It should confirm that tapping the radio button writes this card's `value` into the state. It should also cover recomposition with the same `value`, so the node structure and skip path stay intact.